Across the app, the activities import the same shared helpers (AppState, BluetoothConnection, BluetoothWorker, PacketParser, ToastHelper, AppUtils) from many unrelated, inconsistent package paths. The shared code should live under the app's own com.torvirel.bluesense.s201 namespace, so every screen resolves one consistent set of classes.

This file currently pulls AppState from app.vehicle.connect.core.state and the Bluetooth and utility helpers from app.vehicle.connect.core.service. Other activities import the same class names from entirely different roots, such as core.app.ble.link.service, common.greendrive.app.core.service and lib.vehicle.app.core.service. That leaves several parallel copies of what should be one set of helpers, each screen bound to its own copy. The fix is to standardize on com.torvirel.bluesense.s201.utils for the helpers and com.torvirel.bluesense.s201.config for AppState. I could add per-file aliases instead, but pointing every import at one home is simpler, and it matches the R import, which already uses that namespace.

In this file I only retarget the six imports. The BinaryConverter import from app.format.binary.convert stays as it is. Several other activities need the same edits, and one also renames a runnable while another swaps in a door-warning activity. A full build should confirm that every reference resolves against the new packages, including nested types like BluetoothWorker.DataListener. It should also show that no stale copies are still being picked up.